In the monitor loop, the connection result is stored in a variable called `statusBeforeSave`. That name suggests a value that goes stale once state is saved. In fact it is the single check that drives state handling, the saved status, the heartbeat and the notification. The name should say what the value is.

Each cycle of `monitorLoop` calls `evaluateConnection(config)` once and keeps the boolean in `statusBeforeSave`. That one value then feeds `handleState`, the "connected"/"disconnected" string passed to `saveRuntimeState$default`, `maybeSendHeartbeat` and `updateForegroundNotification`. The comment above it already says one check should feed all of these so they agree. The name works against that. "BeforeSave" invites someone to re-check after the save or to treat the later uses as stale. Either would bring back the mismatch the single call is meant to prevent.

I'm renaming it to `connected`, which reads naturally in `if (connected)` and as an argument. I'll leave behaviour alone: the same call order, the same mask 184, and the same WakeLock cycling after the notification update. Since this is purely a local rename, I don't expect other code to need changes, though I'll grep for any leftover references. A test can check that the saved status string, the heartbeat argument and the notification argument all match a single `evaluateConnection` result within one cycle.